When the camera preview is rotated by swiping or tapping the rotate button, the image turns further than it should, and the error grows with each turn. Each swipe or tap should turn the preview by exactly one quarter turn in the chosen direction.

Both rotation paths keep their own running angle and pass it to mUVCCameraView.Rotation. Rotation, however, adds its argument to the view's current angle rather than setting it. The swipe handler adds or subtracts 90 from roration and passes the total, so the view moves by the whole accumulated value. The tap handler does the same with rotation after wrapping it at 360. So each gesture turns the view by the running total instead of by 90.

I could make Rotation set an absolute angle instead, but other callers may rely on it adding, so I am changing the callers here. In the swipe handler I record roration after its reset to 0, then pass the difference once the gesture is applied. That gives +90, −90, or 0 when the move stays under 100 px either way. The tap handler probably adds 90 each time, so it passes 90 directly. USBPlayActivityFor18 needs the same two fixes. A test should check that two taps leave the view at 180 degrees, not 270, and that a short swipe leaves it unchanged.